When the edit page's root view changes size, the page being edited should refresh if it is the last page. The size-change handler reads a page-view field other than `currentPageView`, which the rest of the fragment code uses. It should follow the page the user is actually on.

The runnable in RootViewSizeChangedObserver does three things. It checks the fragment's `pageView` for null and reads its page index. It compares that index with `CALPageViewProvider.getPageCount() - 1` and calls `refreshView()` on `pageView` when they match. Other fragment code, such as the caption observer in CALEditPageFragmentV2$2, already works through `currentPageView`. So this handler probably refers to a field that no longer exists after the rename, or that is left stale, and the last-page refresh either fails to build or targets the wrong view. The fix is to point all three uses at `currentPageView`. I will not add a second field or keep the two in sync, because one source of truth for the current page is simpler.

Everything else stays as it is:
- The null guard still makes the handler a no-op when no page is shown.
- The provider's `getClass()` still throws on a null `pageViewProvider`, as the comment says.
- The strict `pageCount - 1` comparison still holds.

Any remaining references to `pageView` elsewhere still need a look. A test should check that a resize refreshes only when the current page is the last one, and does nothing when `currentPageView` is null.